The train search test picks a train type by reaching into the popup's WheelView, calling setSeletion, and tapping OK. That ties the test to the app's internal widget. The test should choose the option the same way other tests pick from a chooser, so it keeps working if the popup's internals change.

Right now the train test taps R.id.txt_train_type and then reaches into the popup's content view for R.id.wheel_view. It casts that to the app's WheelView, calls setSeletion(1) and taps R.id.ok. The assertion only needs the label to read "高铁/动车" afterwards. Poking the wheel directly depends on how the popup is built internally. Other tests, such as the check-in one, already use host.choose(view, index) for this kind of picker. I'll replace the four lines with host.choose(home.findViewById(R.id.txt_train_type), 1) and drop the now-unused WheelView import.

The index stays 1, so the expected "高铁/动车" label doesn't change. The cost-type tap that follows is untouched. I still need to check that host.choose in AppHost can drive this train-type popup, including whatever confirm step it needs. If it can't, it needs extending rather than the test falling back to the wheel.